The community topic-list fragments built on BaseTopicFragment are never injected today. Their @Inject fields, alertFactory and the executors the list adapters diff on, are left unset, so a screen can fail with an uninitialized lateinit as soon as it uses them. Their paging view models, obtained with `by viewModels()`, also don't go through Hilt's view-model factory, so view models with injected constructors can't be built. I want every subclass to arrive with these fields filled in and to get its view models from Hilt, without each subclass having to wire this up itself.

BaseTopicFragment extends StatCollectFragment and declares @Inject lateinit fields for alertFactory and the adapter executors. Nothing in the class ever asks a component to fill them. Its defaultViewModelProviderFactory is also the plain inherited one, so `by viewModels()` in the subclasses never reaches Hilt's factory. The base is abstract and generic over E and L, and many screens share it, including CommunityFeedFragment through the BaseFeedFragment alias. That makes the base the right place to fix this once, rather than annotating each concrete fragment.

I'll make the base implement GeneratedComponentManager<Any> and back it with a lazily created FragmentComponentManager. I'll override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. In onAttach I'll cast generatedComponent() to a small nested Injector interface and call inject(this). A boolean guards that call so it runs only on the first attach, since a fragment can be detached and re-attached. The Injector takes BaseTopicFragment<*, *>, so a single entry serves every subclass. The codebase already follows this pattern in places like HiltFragmentBase.Injector and Hilt_IxviVoFragment.Injector, so copying it keeps things consistent.

The singleton component has to list BaseTopicFragment.Injector among its supertypes. Its inject override must assign alertFactory and the executor field, fragmentContext, from appExecutors. Any further @Inject field added to the base later must also be added to that override, or it will silently stay unset. Subclasses that declare their own @Inject fields probably need a look, because this inject call only fills the base's fields. A test should attach a subclass and check that both fields are set. It should also detach and re-attach the same fragment and confirm that inject runs only once. Finally, it should check that `by viewModels()` returns a view model Hilt built.